Feature-flag checks across the app call AppState.isFeatureEnabled with bare integers such as 19, 14 or 26. Readers must guess or look up what each number means, and typos go unnoticed. The checks should name the screen or function they gate, so the intent is clear at every call site.

In POSDetailsFeaturesProvider, isJustifyAbsenceEnabled switches to the dispatcher and returns AppState.isFeatureEnabled(19). Only a comment says this is the justify-absence flag. The same 19 also appears in ItineraryFragment, both for the long-click handler and in its own isJustifyAbsenceEnabled. So one feature is spread across files as an unexplained number. The TelaMobile domain type already exists in persistence.dominio and defines named identifiers for these features. I will pass TelaMobile.FUNCAO_JUSTIFICA_FALTA here and use the matching names elsewhere: FUNCAO_BUSCA_PDV, FUNCAO_ATIVAR_GPS, CHAT, and the rest. I am not adding new local constants, because that would create a second naming scheme beside TelaMobile.

Behaviour must not change. Each name has to resolve to the same id that was hard-coded before. I still need to check that the names I pick, and the isFeatureEnabled overload they call, really map to 19, 14, 26 and the other ids. A small test should assert that each named entry yields the old numeric id. The import is the only other edit needed in this file.